The fans invite list cannot page or be searched. The request it sends still carries room, user-id and invite-type values, which are the inputs of the invite action itself. Fetching a page of fans needs different inputs: the role and offset the previous answer returned, plus a search word. Without them the list cannot load further pages or filter by name.

Today InviteFansRequest holds three public strings, roomId, uids and inviteType. getGetTextParam puts a lookup value into a HashMap, then adds those three fields under encoded keys and returns the map. That set of parameters describes inviting users into a room. The fans list page needs a paging cursor and a filter instead. I am replacing the three fields with role, offset and keyword, and putting them into the map under the same three encoded key slots. I leave the constructor and the lookup call unchanged. I am not keeping the old fields next to the new ones, because a request with six loosely related public strings would hide which ones the endpoint actually reads. I add a short doc comment so it is clear that role and offset are echoed back from the last answer, not invented by the caller.

Edge cases: on the first page role and offset are probably null or empty, and an empty keyword should mean no filter. How the map handles null values still needs checking. The caller fragment no longer needs its InviteFansMessage import. Any other code that sets roomId, uids or inviteType must switch to the new fields. A test should confirm the map carries role, offset and keyword, and that a second page sends back the role and offset from the first response.